The start guard in PrintDispatcher is named isSyncSeverRunning, a misspelled name left over from some "sync server" concept that has nothing to do with print dispatching. Readers are misled about what the flag guards. It should get an accurate, correctly spelled name, and behavior must stay exactly the same.

Today `start` in PrintDispatcher checks a private boolean called `isSyncSeverRunning`. If it is set, `start` returns early. Otherwise it starts `PrintReportWorker`, launches its collectors, and sets the flag to true right after both launches. The KDoc above the flag already says what it does: it keeps the collectors and workers from launching more than once until the object is replaced. Only the name is wrong. It misspells "server" and suggests a sync server, which this class is not. I'm renaming it to `isDispatcherRunning` so it matches the class and its doc comment.

This is a pure rename. The flag is private, so the only references should be the field declaration, the early-return check and the assignment at the end of `start`. I still need to search the class for any other uses. The guard logic, where the flag is set, and the comment about setting it synchronously all stay as they are. No new test is needed. Any existing check that a second `start` call returns early should keep passing.